When an attachment is copied into the app's COLMENA/<type> folder, the input and output file streams stay open if the copy fails partway, for example on a read or write error. Every such copy should release both streams whether it succeeds or fails, so failed attachments stop leaking file handles.

Right now the copy opens a FileOutputStream on fullPath+fileName, then a FileInputStream on filePath. It loops over a 1 KB buffer until read returns -1, then calls flush and closes both streams. The closes only run on the success path. Any exception goes straight to the outer catch (Exception e), which prints the stack trace, and the streams are left open. There is a second case: if the FileOutputStream opens but the FileInputStream constructor throws, the output stream is never closed. A finally block with null checks would work, but try-with-resources is shorter and closes in reverse order even when the constructors fail. So I am wrapping both declarations in one.

The explicit flush and close calls inside the block can stay. Closing twice does nothing harmful, and the return value and the outer catch stay the same. The other attachment-copy helpers in the form fragments have the same pattern, so they get the same treatment. A test should make the read throw midway and check that both streams end up closed. It should also check that a normal copy still returns the destination path with the contents intact.